AuthLetterBoxActivity gets its boxRepository field injected as a second LetterBoxDao. That field is meant to hold the letter-box record store, so the screen ends up with the wrong kind of store in that slot. The field should be typed and injected as the record DAO, while letterBoxDao keeps the plain letter-box DAO. The members injector has to provide the matching type so the wiring compiles and the activity receives the store it actually uses.

Today the injector for AuthLetterBoxActivity holds four providers: AppPreferences, two Provider<LetterBoxDao> (letterBoxStoreProvider and letterBoxApiProvider), and a LetterBoxApi provider. The class comment already warns that the provider names are misleading, since letterBoxApiProvider feeds boxRepository and the LetterBoxApi provider feeds boxApi. The real fault is the type. Because both DAO providers are LetterBoxDao, boxRepository receives the same kind of object as letterBoxDao and not a record store.

The fix is to make boxRepository a LetterBoxRecordDao in the activity. In the injector, letterBoxApiProvider becomes Provider<LetterBoxRecordDao>, in the field, the constructor and the static create factory, and the new import goes in. The comment changes to say that LetterBoxRecordDao goes to boxRepository. I could rename the providers to fit their targets, but I keep the existing names and parameter order. That way callers of create only need the type change and the argument positions stay put. The comment still documents the naming mismatch.

Other pieces need checking. The component or module that builds this injector must bind a LetterBoxRecordDao and pass it in the third position. The injectMembers body should assign boxRepository from letterBoxApiProvider.get(); that body needs a look. Any code in the activity that calls boxRepository has to match the record DAO's methods. A test should inject a fake LetterBoxRecordDao and confirm it lands in boxRepository, while letterBoxDao still gets the LetterBoxDao instance.